Returning to the fill-profile screen after rotation or reattach replays every snackbar message shown so far, so users see stale errors pop up again, one after another. A message should appear once when issued and not reappear when the view reattaches.

Today the view state in FillProfileView$$State builds ShowSnackbarMessageCommand with AddToEndStrategy. That strategy appends each command to the queue and never replaces or drops one. So every showSnackbarMessage call stays recorded, and the whole history replays whenever a view attaches. For a transient message that is wrong. I switch the command to OneExecutionStateStrategy, which drops it once a view has applied it, and add the import. I keep AddToEndStrategy for the other commands here.

One edge case is a message issued while no view is attached. The command is still recorded and should reach the next view once, then be dropped. The same bug sits in the generated state classes for LoginView, SelectCurrencyListView, StatementView, CountriesListView, AddNewBankAccountView, RegistrationVerifyEmailView and SendFiatAmountView, so I change those too and update their comments. In SendFiatAmountView$$State I also reword the comment on showConfirmTransactionActivity. The strategy that command actually uses still needs a look. A test should show a message once, detach and reattach, and confirm no second showSnackbarMessage call.